The application-wide context is reached through more than one static name on App. Some classes use App.context, others use App.h, and App.h says nothing about what it holds. The report dialog's toasts and its discovery-refresh broadcast go through one of these, while the video call and chat screens go through others. We want every caller in the codebase to reach the application context through a single clearly named accessor. That makes the code readable and means there is one place to reason about the context's lifetime.

In ReportDialog, App.context is read in several places. After a block, it is passed to LocalBroadcastManager.getInstance when sending the ACTION_REFRESH_DISCOVERY intent. It also supplies the resources for the success and failure toasts in both the report-only and report-and-block branches. Other classes do the same job through App.h, which is an unclear name. VideoCallFragment, BaseChatItem, SendTextItem and CoinStoreFragment use it for resources and dp conversions, while VideoChatBaseFragment uses App.context. Two aliases for the same application object make it hard to tell whether they really are the same thing.

I'm settling on App.instance as the one name and pointing every call site at it. Within ReportDialog the edit is mechanical. The broadcast and the four toast strings (report_and_block_success, reported, report_and_block_failed, report_fail) keep their resource IDs, and the EventLogger calls and the blockUser reset stay as they are. The same swap goes into the video call, chat item and coin store files, and into any other file that still references App.h or App.context.

It matters that App.instance is set before any of these paths run. It is probably assigned in Application.onCreate, the same place the old fields were, but I still need to confirm that. Once no callers remain, the old fields should be removed, so that a stray use fails to compile rather than drifting back in. A test should check that submitting a report with blockUser true shows the report-and-block toast and sends the refresh broadcast. It should also check the failure path still resolves its strings through App.instance without a null context.